Both the teacher and the student article reader screens keep the text a user highlights in a field named `str`. That text is read aloud, shown in the word popup, sent as the dictionary query and saved to the new-words list. The name says nothing about what the field holds, so anyone reading these activities has to trace the selection code to learn what it means. I'd like the field to have a descriptive name, used the same way in both screens, with no change to what users see or hear.

In TecArtTypeActivity the field `str` is set from `tecArtTvBody.getText().subSequence(min, max)` in two places. The first is the action-mode item that opens the word popup. The second is the item that passes the text to `TTSUtils.du`. After that, `initPop` reads the field to fill `pop_tv_newword`. It is also sent as `new_words` in the add-to-word-list post and as `query` in the lookup post. ArtTypeActivity does the same thing with `artTvBody` and also names the field `str`, with only a comment to say it holds the single word being looked up. The only problem is readability. The behaviour is fine.

I'm renaming the field to `selectedText` in both activities, not just one. They share the same flow, and keeping them in step lets a reader move between them. A local variable passed into `initPop` as a parameter would remove the shared mutable state, and that option is tempting. But the field is also read inside the nested click listener for the add-to-word-list request, so moving it would change structure and not only naming. I'm keeping this to a pure rename. Each selection still ends in `mode.finish()`, and the empty-string default on the other fields is left alone.

The main risk is missing a reference. Any leftover `str` would fail to compile, so the compiler catches misses. I still need to check both files for any other reader of the field, for example a lambda or callback further down. I also want to be sure no local named `selectedText` shadows the new field. A test would only need to confirm unchanged behaviour: select a word, then check that the popup shows it, the lookup sends it as `query`, adding it sends it as `new_words`, and the speak action passes the same text to TTS.